The technician finder crashes if it is opened before the province list has ever been saved on the device, for example on a fresh install where the region data has not arrived yet. It also crashes when a province has no cities or a city has no districts. The screen should still open with empty region wheels and show the technician list normally. When a request fails, returns an error code or sends back an unparseable answer, the list's loading state should also end instead of hanging.

setUpData calls getPro() and then passes mProvinceDatas straight into an ArrayWheelAdapter for mViewProvince. getPro() probably builds the province arrays from the stored province JSON. When that JSON has never been saved, mProvinceDatas stays null, and the wheel and the later updateCities call fail at once. updateCities then indexes mProvinceDatas and mProvinceIds by the wheel's current item with no bounds check. updateAreas does the same with the arrays from mCitisDatasMap, mCitisIdsMap and mDistrictDatasIdMap. It also reads mDistrictDatasMap.get(mCurrentCityName)[0] directly, even though the line above it already swaps a null areas array for a single blank entry. So a missing or empty lookup anywhere in the chain throws.

I don't want to fetch or invent province data here. Whatever populates it is a separate concern, and my aim is only that the screen tolerates its absence. Right after getPro(), if mProvinceDatas is null, I set both mProvinceDatas and mProvinceIds to empty arrays, so the adapter gets a valid, empty list. In updateCities, the province name and id each fall back to "" when the current item is past the end of its own array. The existing blank-entry fallback for cities should also cover an empty array, not only null. In updateAreas, I fetch the city name and id arrays once and bounds-check pCurrent against each. The district id becomes areaIds[0] only when that array is non-null and non-empty, otherwise "". The blank-area fallback also covers an empty array. The district name then comes from the already-guarded areas[0] rather than from a second lookup in the map.

An edge case is that mProvinceIds might be shorter than mProvinceDatas, so I check each array against its own length. Also, with "" as the province name, the city map lookup returns null and falls through to the blank entry, which cascades cleanly to a blank city and district.

Separately, the request handlers leave the list stuck in its loading state on failure. The success path presumably calls onLoad(), but the error listener only dismisses the progress dialog. The branch where the response code is "1" only shows a toast, and the JSONException catch only prints the stack trace. I'll call onLoad() in all three so the refresh state probably resets on every outcome. I should still check that onLoad() is harmless to call when no pull-to-refresh is in progress.

For the test, I'll open the tech tab, remove "provinceJson" from the "m4s" shared preferences, and click search_te. The test should assert that te_list still shows the expected technician rows (3) instead of crashing. That pins down that an absent province list no longer breaks the finder.